On a feed detail card, tapping Like or Follow updates the heart, the like count, the liker strip and the follow button right away, before the server answers. If the request fails, the error is only logged and the card keeps showing a like or follow that never happened. It stays wrong until the data reloads. When a like or follow request fails, the card and its underlying feed and author data should return to what they were before the tap. The same fix is wanted in the other feed and user cards that use this pattern.

In onClick, the follow branch flips the author's follow flag, redraws followBtn through Util.setFollow and then calls reqFollow with the new value. The like path works the same way: the flag, count and liker strip change first, then reqLike sends the update or destroy request with type=0 and the feed id. Both onError callbacks only log through LogUtil, so nothing undoes the optimistic change. The old comments even say the new local state stays if the call fails. That is the cause: the model and the view move together, and nothing moves them back.

The fix is to undo the change in onError. The card is a reused view, so by the time the callback fires, entity may already point to a different feed. I capture the feed, or the author for follow, in a final local before sending the request. The undo then acts on the object that was actually toggled, not on whatever entity is now. I always restore the model object so a later rebind shows the right state. I redraw only if the view still shows that same object, checked by reference against entity or entity.getAuthor(); otherwise an unrelated row would pick up the wrong heart or button. To restore, I use setLike(!isLike) and setFollow(!isFollow), since the request's own direction is known. The count moves by one in the opposite direction of the request. For the redraw I reuse updateLike(false) and Util.setFollow. I still need to confirm what updateLike's flag controls, but false should give a plain redraw. I probably also need to confirm that OkHttpClientManager delivers onError on the main thread, as the view code assumes.

Quick repeated taps can leave two requests in flight. Because each undo uses the request's own direction, the flag ends up correct when one of them fails. The count changes relative to its current value, so it should still come out right when a single request fails. The success paths stay as they are, including the rule that a change broadcast goes out only when the parsed result and its payload are both present. The comments in onClick and on reqLike need rewording to describe the undo. The feed card and the two user cards need the same handling for their own like and follow requests.

A test should cause a failed like and check that the flag, the count and the liker strip return to their earlier values. It should do the same for follow and the button. A second case should rebind the card to another feed before the failure arrives. It should then check that the original feed's data is restored and that the currently shown card is not redrawn.